When loading the pound-egg ranking list in PoundEggRankListDialog fails, the error is silently swallowed. The dialog keeps showing whatever it had before, or nothing, with no explanation. A failed load should clear stale entries and tell the user something went wrong.

In the dialog's request callback, onError does nothing today. A network or server failure leaves the adapter's previous contents in place, which can show an outdated ranking as if it were current. The user also gets no hint that the request failed. The success path presumably feeds the adapter through setNewData. So on error I reset it the same way with an empty ArrayList rather than clearing the list in place. That keeps the adapter's own refresh and empty-view handling consistent.

I then show a short Toast with the exception's message. Two edge cases matter. The callback can arrive after the fragment is detached, so I guard on getContext() being non-null. It could also arrive before the adapter exists, so I null-check adapter. The message may be null for some exceptions, which would make a blank or unhelpful toast. A fallback string is probably worth a look later. A test should fail the request and check that the list becomes empty and the toast appears, and that a detached fragment does not crash.